Many compiled selection sets get the type for their String fields, such as `__typename`, through `createInterfaceProxy.getMetric.diff()`. That indirect chain is hard to read and hard to check. It does not show that the field is a String scalar. It also ties every selection to a helper whose purpose is unclear. I want each of these fields to take its type straight from the String scalar type declaration. Nullability must stay exactly as it is now, so that the selections describe the same schema shape in a clearer form that is easier to maintain.

The `CpuFrequencyMetricsCollectorInitializer` object builds several lists of `CompiledSelection`: `set`, `putMetric`, `equals`, `getMetrics`, `toString`, `CompositeMetricsCollector`, `createMetrics` and others. Some of their `CompiledField.Builder` entries set their type to `createInterfaceProxy.getMetric.diff()`. A few of those add `.notNull()`. The field names come from string table lookups such as `StringTable7.stringAt(1255)` and `DiffStrings.getString(6612)`. I leave those lookups as they are and do not need to read them. The same expression appears in many other selection objects, including `VideoSelections`, `EntitySelections`, `HawkinsButtonSelections`, `getSnapshot`, `hasNext`, `AchievementStatusFragment`, `getBatteryLevel` and `sparseIntArrayEquals`. There it is nearly always the type of `__typename`, and once, in `hasNext`, the type of a nullable `value` field.

Every one of these call sites needs a `CompiledType` for a String scalar, but it goes through a property and a method call to get one. The name `createInterfaceProxy` says nothing about String. The chain `getMetric.diff()` is unclear, and I cannot tell from the call sites what it returns. The usual Apollo pattern is for a scalar's companion to expose its `CompiledType` as `type`. The String scalar declaration in the `data.type` package does that through `GraphQLString.type`. I want every call site to use that directly.

I see two ways to do it. The first is to rename every use to `GraphQLString`. The second is to import `GraphQLString` under the alias `createInterfaceProxy`, so each call site only changes from `getMetric.diff()` to `type`. I am taking the alias. It touches fewer tokens in a large number of files, and it keeps each edit mechanical and easy to review. Other imports in these files also come from the `data.type` package, and I leave them alone. The downside is that the local name still does not say "String". The import line makes that clear, though, and a later rename can be done in one pass.

Nullability is the main edge case. Wherever `.notNull()` follows the old expression, it must follow `type` too. Wherever it is absent, the field must stay nullable. In this file the `6607`, `6553` and `1284` fields stay non-null, and the `1255`, `6612` and `6623` fields stay nullable. In `getBatteryLevel` the value goes into a local `val` typed as `CompiledType` before the builder uses it. `GraphQLString.type` must satisfy that declaration. It probably does, because it is used the same way as the old value in every builder.

This has to change in every file that imports `createInterfaceProxy` from the type package. If any file is missed, it keeps the old import and still compiles against the old chain, which leaves the codebase inconsistent. I will search the project for `getMetric.diff()` to confirm nothing is left. I also need to check whether anything else still relies on `createInterfaceProxy`, or on its `getMetric` member, before anyone considers removing them. Because of the alias, the unaliased `createInterfaceProxy` symbol is no longer imported in these files.

A test should compare the rebuilt selections with what they were before. For each field, the field name, the underlying type name and whether the type is wrapped in non-null should all match. The type name is probably "String", and I should confirm that the old chain gave the same type rather than assume it. Checking `__typename` in a couple of the fragment objects, plus the mixed nullable and non-null fields in this initializer, would cover the cases most likely to go wrong.